The ScoredLaneDock composable's positioning callback is named onTargetPositioned. The name doesn't say what is actually reported, which is the dock ball slot's coordinates. Callers that animate a ball into the dock need a name that plainly describes this. The callback's behaviour should stay the same.

ScoredLaneDock takes a callback, currently onTargetPositioned, that defaults to a no-op. It wires the callback into onGloballyPositioned on a trailing Box sized to ballSize, so the caller gets that slot's LayoutCoordinates. "Target" is vague. It could mean a lane, a hit target or the dock. What the callback really reports is where the dock's ball slot sits. I'm renaming it to onDockPositioned so call sites read honestly. The type stays (LayoutCoordinates) -> Unit, the default stays an empty lambda, and the modifier chain is unchanged.

Because this is a named parameter, every caller that passes it by name has to be updated in the same change. I still need to search the project for onTargetPositioned to find those call sites. The screens that fly a ball to the dock are the probable users. No behaviour changes, so there is nothing new to test. If compiling with the updated call sites and running any existing UI tests that capture the dock's position still works, that is enough.